Leaving a stops, route type, timetable or favourites screen before its list finishes loading can let the pending load run after the screen has closed its database. That crashes or corrupts the session on a quick back press. Leaving any of these screens early should end its load quietly.

The departures list for a pair of stops also needs to be exact. It should say "No departures today" when no route serves the pair. It should say the same when the chosen next stop's id is only the start of the id of the stop the routes actually go to, rather than showing departures that do not exist.

Each of these screens probably starts its list load as a background task on the executor the test helper exposes as Screens.executor, and closes its TransitDatabase when it is destroyed. If the task is still queued at that point, it later runs against a closed database. The fix I want is for each screen to cancel its load when it goes away, and for the load to check for cancellation before touching the database or the views. Keeping the database open for the whole app would hide the symptom, but it would leave stale work updating a dead activity. I still need to check every screen that loads this way, including RouteTypeActivity, the timetable and FavoritesActivity, not only StopsActivity.

To pin this down, I install a fresh PausedExecutorService for each screen and hand it to ShadowPausedAsyncTask. Then I build the activity, take it through setup, pause, stop and destroy, and only after that call Screens.settle(). Nothing runs before the destroy, so the queued load meets the state it would meet on a fast back press. The test passes when settling throws nothing.

For departures, I suspect the query matches the next stop by id prefix or substring, so a stop id like "070" matches routes that really go to "0701"-style ids. The lookup must compare whole stop ids. I add two cases. One is a pair no route serves, "0701" to "0711". The other inserts a stop with sid "070" and name "Vingis" into tbl_stops, and then asks for departures from "0701" to "070". Both must show "No departures today". I insert the stop through TransitDatabase.open2 and close it before building the screen, so the screen reads the row from its own connection.